The search screen's query-text listener keeps running after the fragment's view is destroyed. The debounced search pipeline can then fire against a dead view or leak the fragment. The subscription should stop when the view goes away, and it should bind cleanly again when the view is recreated.

Right now bindQueryInput builds an RxTextView.textChanges chain on queryInput. It subscribes on a HandlerScheduler, skips the first emission and debounces by 300 ms. The Subscription it returns is simply thrown away. Nothing ever unsubscribes, so the chain holds references to the EditText and the fragment for as long as the view can emit. When onDestroyView runs, only titleView is nulled. A pending debounced search could still run and look up the "list" child on a view that no longer exists. If the view is recreated, bindQueryInput probably runs again and stacks a second live subscription on top of the old one.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, then null it out. That ties its lifetime to the view rather than to the whole fragment, which fits because the view is what it observes. A CompositeSubscription would also work, but with only one stream a single field is enough. The null check covers the case where the view is destroyed before binding ever happened. A test should confirm that text changes after onDestroyView trigger no search, and that recreating the view leaves exactly one active binding.